Null-parameter checks across the codebase go through a helper with an unclear name: `o9.i_2.f` in some places, `app.util.checks.i_2` in others. Readers can't tell what these calls do. The checks should instead use the standard, self-describing Kotlin intrinsics call, so intent is obvious and there is one consistent helper.

In `PurchaseSuccessDialogRunnable.run()`, the captured `IAP` is checked with `o9.i_2.f(iap, "this$0")` before purchase logging and the success dialog run. Functionally this is a null-parameter assertion, but the name hides that. Other classes do the same thing through `app.util.checks.i_2`, with `f` for parameters, `c` for plain not-null and `i` for comparisons. Rather than renaming the unclear helper, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That matches what the call already means, and the Kotlin runtime is probably already on the classpath. I'll add the import and leave the message string "this$0" unchanged, so any failure reads the same.

The same swap has to happen everywhere the old helpers appear: the desktop menu runnables, the dialog listeners, the gesture listeners, the comparators (`Intrinsics.compare`) and the billing callback. After that, I still need to check whether `i_2` has any callers left before deleting it.